The test for buying through a securities trader currently proves only that the detail page shows its rules and that clicks on the buttons go through. A click fired in code lands even when the control is off-screen, hidden, or squeezed to zero height. A user could face a detail page whose buy button or back arrow is out of reach, or an agreement row with no size, and the test would still pass. The test should check that these controls are actually reachable on screen, and that the order page can scroll to its buy button.

Right now the test opens the detail activity and waits until `btn_next` is focusable and the rule text containing "个工作日]" has loaded. It checks for the confirmation and arrival days, then calls `performClick` on `btn_next`. On the order page it waits for the product name, types 20000 into the amount field, and clicks `linear_agree` and `btn_buy` directly. `performClick` ignores layout entirely, so these steps say nothing about whether a real user could see or tap the controls. That gap is what I want to close.

On the detail page I assert `getGlobalVisibleRect` on `btn_next` and on `actionbar_back`. That asks whether any part of each view falls inside the window, which is about as close to "a user can tap it" as Robolectric gets. For the agreement row I only check `getHeight() > 0`. Its position on a long form depends on the screen, but a zero height would mean the toggle and its words have collapsed. For `btn_buy`, demanding that it is already visible would make the test depend on screen height. Instead I scroll the ScrollView with id `id_7f09083b` (the id name is unclear, but it should be the page's scroll container) to the button's `getTop()`, then idle the main looper so the scroll and layout settle before checking the visible rect.

The new assertions need `Rect`, `Looper` and `ScrollView` imports. The click flow itself stays the same, including the sleeps and the wait for the next started activity. One thing I still need to confirm is that `btn_buy` is a direct child of that ScrollView's content. If it is nested deeper, `getTop()` is relative to its own parent and the scroll could fall short.